The remote-action presenter and several other presenters build a fresh IoScheduler every time they start a network request: remote lock/unlock, horn and lights, engine start, SRP set fetches, long polls and app-log posts. Each new instance keeps its own threads alive, so the app probably piles up background threads as users keep issuing commands. These presenters also depend on a class from RxJava's internal package, which is not meant for app code. Requests should still run off the main thread and deliver results on the main thread, but on RxJava's single shared I/O scheduler.

In RemoteActionPresenter, every API call goes through the same chain. It calls subscribeOn(new IoScheduler()), then observeOn(AndroidSchedulers.mainThread()), and then subscribes. This covers addMrUserAction, getSrpSets, both pollSrpLongPoll paths, lockUnlock, hornLights, startEngine and postAppLog. The returned Disposable is passed to addDisposable. The import at the top is io.reactivex.internal.schedulers.IoScheduler. So each request builds its own scheduler object, and nothing here ever shuts one down.

That is the cause. As I understand RxJava 2, an IoScheduler has its own cached worker pool and starts its own housekeeping when it is created. One per call means pools and threads that nobody owns or releases. Disposing the subscription cancels the work, but the scheduler stays behind. The long-poll paths can fire repeatedly, so they are probably the worst offenders. The class also lives in the internal package, which has no stability promise across RxJava releases.

The fix is to use Schedulers.io() from io.reactivex.schedulers. It returns the process-wide I/O scheduler, so every request shares one pool. I considered holding a single IoScheduler in a field or a static. That would still depend on the internal class. It would also put us in charge of a lifecycle that RxJava already manages. Injecting a scheduler through the presenter constructor would be cleaner for tests, but it changes every construction site and goes further than this fix needs. Schedulers.io() can already be replaced in tests through RxJavaPlugins.setIoSchedulerHandler, which gives us most of that benefit for free.

Behaviour should otherwise stay the same. Work still runs off the main thread, and results still arrive via AndroidSchedulers.mainThread(). The subscribers, error callbacks and addDisposable calls do not change. One small thing to keep in mind: requests now share the I/O pool, so a long poll and a command may run on reused threads. The pool grows on demand, though, so that should not block anything. One of the Intrinsics.checkExpressionValueIsNotNull message strings mentions "subscribeOn(I…". It is only diagnostic text, so I leave it as it is.

The same pattern appears in other presenters, and they need the same change with a matching import swap. These include AirConPresenterImpl, CarListPresenter and AddVehiclePresenter. MaintenanceDetailPresenterImpl and the Kotlin EstimateDetailPresenterImpl use the fully qualified name, so they need the fully qualified io.reactivex.schedulers.Schedulers.io(). I will search the whole project for IoScheduler, including Kotlin sources, to be sure no call site is left over. Once that is done, no source file should import from the internal schedulers package.

For tests, I would set RxJavaPlugins' I/O handler and RxAndroidPlugins' main-thread handler to a trampoline scheduler. Then I would call actions such as lockUnlock or the long poll on a presenter with a stubbed ApiService. The test should check that the view callbacks fire as before and that the disposable is registered. A second check should prove that the I/O handler is actually consulted, for example by counting calls through the installed hook, so the code cannot quietly go back to building its own scheduler. A rough check that the live thread count stays stable across many repeated commands would also be useful, though it is less deterministic.